The argument checks in the listener-holder factory methods go through helper calls with unclear names such as `m` and `g` on a class called `Rh.j_2`. From the call site alone you cannot tell which call tests for null and which rejects an empty string. The same unclear helpers appear across the API-call, listener and connection code. These checks should read as what they are, using the standard named precondition helpers, so the code can be reviewed and maintained. Behaviour and failure messages should stay the same.

In `ListenerHolders`, `create`, `createWithExecutor` and `createKey` guard their arguments with `Rh.j_2.m(x, msg)` and, for the key id, `Rh.j_2.g(listenerId, msg)`. The names say nothing, so a reader has to infer from context that `m` is probably a not-null check and `g` probably a not-empty check. The rest of the code base uses the same helpers: `b` for argument conditions, `l` for a message-free not-null check, and `f` for a not-empty check in the `ListenerHolder` constructors. I plan to replace each of them with the matching method on `com.google.android.gms.common.internal.Preconditions`, namely `checkNotNull`, `checkNotEmpty` and `checkArgument`. I keep the existing `_getString` message ids unchanged so the failure text stays the same.

I could keep `Rh.j_2` and only rename its methods. Pointing at the standard `Preconditions` class is clearer, though, and it is already what these call sites mean. In this file I use the fully qualified name instead of adding an import, which keeps the edit local. `NamedThreadFactory` already imports `Rh.j_2`, so there I swap that import for one of `Preconditions`. Return values matter in some places: the `ListenerHolder` constructors and `BasePendingResultCall` assign the result of the check. I still need to confirm that `checkNotNull` and `checkNotEmpty` return their argument, as the old helpers probably do.

Each mapping has to be exact. `g` must become `checkNotEmpty`, not `checkNotNull`, or `createKey` would start accepting an empty id. Tests should confirm that `createKey` with an empty id still throws and that null listener, looper, executor and id still throw in all three factories. They should also check that valid arguments still produce a holder or key.